Callers of BasePanel and its subclasses pass a bare 0 or 1 to choose between a row and a column layout. The numbers mean nothing at the call site. Callers should name the direction with Swing's own BoxLayout axis constants, and existing layouts must look exactly the same.

Today the BasePanel constructor lays its controls out along BoxLayout.X_AXIS when axis is 0 and along Y_AXIS for any other value. The class comment also talks about "axis 0" and "axis 1". Call sites such as the EntryPanel built in SPVFrame pass a literal 1, which gives a reader no clue. BoxLayout.X_AXIS is 0 and Y_AXIS is 1, so comparing against BoxLayout.X_AXIS instead of 0 keeps the same behaviour for every existing caller. It also lets callers write the constant by name.

I could hand axis straight to the BoxLayout constructor. I am keeping the explicit mapping instead, because it preserves the rule that anything not X_AXIS becomes a column. Passing the value through could also make BoxLayout reject a value it does not accept.

The class comment needs updating to name the constants. SPVFrame should pass BoxLayout.Y_AXIS and import BoxLayout. Any other call sites that still pass literal 0 or 1 need a look so they get the same treatment. A test should pin down that X_AXIS yields a row and Y_AXIS a column.